Refund requests sometimes carry the wrong amount. Entering a value like "0.29" can produce a refund one cent short, because of how the yuan text becomes integer cents. Also, a submit without vouchers after a failed upload attempt may still send stale image URLs. Both should send exactly what the user entered.

getRefundFee parses the trimmed text as a double, multiplies by 100.00 and truncates with toInt. Many decimal amounts are stored as doubles just below their true value, so something like 0.29 × 100 lands a hair under 29 and truncates to 28. The amount the user typed silently loses a cent. I'll use Math.round before converting to Int, so the result snaps to the nearest cent. Blank or non-numeric input still falls back to 0. The doc comment claims fractions below a cent are dropped, so I'll reword it to say rounding. Parsing to BigDecimal would also work but is heavier than this one-line fix. A test should check that "0.29", "1.15" and "12.34" become 29, 115 and 1234, and that blank input gives 0.

In the submit path, the upload branch resets httpImageFiles before each upload round, but the no-voucher branch calls httpApplyRefunds right away without clearing it. URLs from an earlier, partly failed upload could then go out with the request. I'll set httpImageFiles to an empty StringBuilder before the direct call. A test should cover that sequence: a failed upload, then the vouchers removed and the form submitted again.